Several dialogs and adapters that the companion (focus) screen relies on now expose their callbacks and state as Kotlin properties rather than Java-style setter methods: EditFocusRecordDialog, ShortcutOptionsAdapter, FocusRecordListAdapter, SelectFocusBgmDialog and RequestNotifyDialog. The screen still calls the old setters, so it no longer builds against them. It needs to compile again with no change in behaviour. Taps on shortcuts, focus records and the white-noise picker should report the same tracking events. The edit-record dialog should open with the same data, and the notification-permission prompt should work as before.

Right now CompanionActivity wires up its helpers by calling setter methods. It calls setListener on EditFocusRecordDialog, ShortcutOptionsAdapter, FocusRecordListAdapter, SelectFocusBgmDialog and RequestNotifyDialog. It calls setEditData and setFocusTime on the edit-record dialog and setSelectedBgm on the BGM dialog. Those classes now declare listener, editData, focusTime and selectedBgm as Kotlin properties. Kotlin callers cannot reach a Kotlin property through its generated setter name, so every one of these calls fails to resolve. This file cannot compile until it uses property assignment.

The fix is to turn each setter call into an assignment to the matching property, and nothing else. Each listener object stays exactly as it is. That covers the sensor calls in onSaveClick, the shortCupOptions call and 1-based tracking in the shortcut click, and the show/playFocusBgm logic in the BGM listener. It also covers the onPermissionClick path that opens the notification settings. I am leaving the parentheses around the object expressions in place. They are redundant but harmless, and dropping them would mean touching the closing lines of each block for no gain. Most other activities migrating to similarly converted classes drop the parentheses, and either form compiles.

I could have added setter functions back on the Kotlin classes to avoid editing callers. That would duplicate the property accessors, and it may clash with the JVM signatures the properties already generate. The other activities being updated in this pass, such as SelectTopicActivity, SelectContactsActivity, CameraAndAlbumsActivity and CreationCenterActivity, all move to property syntax. Staying consistent with them is simpler.

A few spots need care. RequestNotifyDialog is held as a nullable field, so the assignment goes through a safe call, requestNotifyDialog?.listener. It runs right after the instance is created, so it always lands. In the focus-end event handler, editData is set to null before focusTime is assigned, and the dialog is shown after both. Keeping that order matters because the dialog probably treats a null editData as "new record" and uses focusTime for it. Assigning null requires editData to be a nullable type on the dialog, which I still need to confirm. focusTime must accept the type of event.focusTime. In the BGM list handling, selectedBgm is still assigned before setData(list) is called, so the dialog knows the selection when the list arrives.

I am not touching the calls that are still methods, such as selectFocusBgmDialog.setData and show(). Other files need the same treatment where they call these or similarly converted classes. That includes getters that became properties, like targetView and DedicatedModeTimer's instance, and listener interfaces that changed type. The remaining callers of these dialogs and adapters probably need a search to catch any I have missed.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm several things. Finishing a focus session with a positive focusTime opens the edit dialog with empty edit data and the right time. Tapping a focus record opens it prefilled with that bean, and saving still reports "FocusRecord". Shortcut taps still fire their handlers. The saved white-noise choice is preselected when the BGM list loads.